BufferTools can inflate zlib data but has no way to produce it, so anything that needs to write compressed bytes has to work with Deflater directly. Callers should be able to hand over a whole byte array and get zlib-compressed bytes back that the existing decompress method reads without change.

BufferTools already has a decompress that runs an Inflater over its input, calls decompresser.end() and returns the output array. There is no matching write side, so code that produces compressed data probably has to duplicate the Deflater setup and drain loop. I'll add a compress that mirrors it: one byte array in, one byte array out. It uses a default Deflater with no options, so the output is plain zlib format, which an Inflater with no options expects. That should keep the two methods compatible, but I still need to check how decompress builds its Inflater.

The compressed size isn't known in advance, so a single deflate into a fixed array is not enough. Instead I call setInput and finish, then loop on finished(), writing each chunk of up to 8192 bytes into a ByteArrayOutputStream. The stream starts at data.length / 2 + 64 bytes, and the extra 64 gives a tiny or empty input some room. I always call end() so the native resources are freed. Tests should pin down that an empty array round-trips through decompress, that incompressible random data larger than the buffer comes back byte-for-byte, and that repetitive data comes out smaller than it went in.